The logic for scaling a bitmap so its longest side fits a limit exists in two places: the image resizer and the compare-image loading helper. The downscaling rule should live in one place, so both paths scale identically and a fix lands once.

Today resizeForProcessing works out a maximum side from MAX_INPUT_SIDE_AT_2X and the scale, with the scale coerced to at least 2. It returns the bitmap unchanged when the longest side already fits. Otherwise it scales by maxSide over the longest side. downsampleBitmap in the compare-loading code repeats the same arithmetic: createScaledBitmap with each dimension coerced to at least 1 and filtering on. I can't see a reason for the copy beyond there being no shared entry point that takes an explicit maxSide.

I'll split ImageResizer so the scaling body takes maxSide directly. resizeForProcessing becomes a one-line call into it with the same computed limit. downsampleBitmap then delegates to it rather than being deleted, so its callers stay untouched. Two behaviours must hold: a bitmap that already fits comes back as the same instance, not a copy, and a very thin image never scales to a zero dimension. A test should pin both, plus the 4096/2048 limits at 2x and 4x.